The notification scheduling helper carries dead locals. It builds a formatted-time output formatter and a "current" calendar filled from timeInMilliSeconds, but nothing ever reads either of them. This is clutter that misleads readers into thinking they matter. The goal is to clean it up without changing scheduling behaviour.

In the scheduling function, I set up sdf to parse the UTC-pattern time string and build notifyAt in the requested timeZone. Alongside that sit outputFormat, an "hh:mm a z" SimpleDateFormat whose timeZone gets set, and current, a Calendar set to timeInMilliSeconds. Within the lines I work from, neither is used again. timeInMilliSeconds still matters for the positive-value guard, but the copy into current does nothing. These look like leftovers from some display or comparison logic that no longer exists. I should confirm the rest of the function never touches outputFormat or current before I drop them.

Removing them is the whole fix. I keep sdf, its UTC zone, the guard, the ParseException comment and the start/end branches as they are. Behaviour should be identical, so existing tests on the computed notifyAt for start and end, and for zero or negative timestamps scheduling nothing, should pass unchanged. There is a similar redundant alias in the payment-methods lookup elsewhere that I tidy the same way.